Any player can run every /bst subcommand today, including create, remove, reload and tool, even without the matching permission. Tab completion already hides commands the player may not use. Execution should refuse those commands with a clear "no permission" message using the same rules.

BSTCommand lowercases args[0] and goes straight into its switch, so nothing checks permissions before running a subcommand. TabCompleteHandler already maps each subcommand to a permission node in hasPermissionForCommand, and it keeps the list in MAIN_COMMANDS, but both are private, and hasPermissionForCommand is an instance method. Rather than copying that mapping into the executor, where it could drift, I make both package-visible, make the method static, and call them before the switch. Unknown subcommands skip the check and still fall through to the existing handling. A denied player gets "你没有权限执行此命令！" through the message manager, and the command returns true.

While I'm here, formatLocation casts getX() to int, which truncates toward zero, so negative coordinates come out one block off. getBlockX/Y/Z floors correctly. A test should set up an area as op, then drop op and confirm that remove, create, reload and tool each print the denial, and that list still shows the area.